In VideoAdManager's message handling, the null check on the new-cache provider compares the same value twice (`null == ad || null == ad`), and the cache local is declared and assigned on separate lines. Both make the code harder to read and review. The behaviour must stay exactly the same.

In the message handler, `cache` is declared `final` and assigned from `getCache(placementId)` on the next line. There is no branch in between, so declaring and initialising it together changes nothing. In case 3 the payload is cast to `AdProvider ad`, and the guard `null == ad || null == ad` tests one condition twice, as its own comment says. It breaks out only when `ad` is null. Reducing it to a single `null == ad` gives the same result and lets the comment go.

I could instead ask whether the second operand was meant to test something else, such as `cache`. But nothing in the surrounding lines says what that would be. Guessing would change behaviour, so I keep the check as it works today. The same kind of tidy-up, inlining single-use locals, is going into VideoDownloader, VideoSdk and VideoStats. No tests should need changes. The only thing worth pinning down is that a null provider in case 3 still breaks out before `cache.placementId` is used.